The comments in the data-binding classes name variable and field ids by raw numbers such as "id 3", "id 6" or "field id 0", while the code compares against BR.data, BR.invitation, BR._all and similar. Those numbers drift whenever BR is regenerated. The comments should name the BR constants the code uses, so they stay accurate.

In ReportReasonBinding, setVariable checks BR.data == variableId and casts the value to ArticleReportPresenter. The handler setter then calls notifyPropertyChanged(BR.data). The comments on both, though, speak of "id 3". The constants are probably reassigned as variables are added or removed across layouts, so the number can quietly go stale. A reader also has no way to tie "3" to BR.data without looking it up. The behaviour is right; only the wording misleads.

I could look up and refresh the numbers, but they would drift again. I'd rather name the constant each comparison uses, which matches the code exactly. The same pattern runs through many bindings, including the BR._all field checks, BR.invitation, BR.groupUser and BR.article, so I update all of them the same way. No code changes, so no test is needed beyond the build still compiling.